Printing a long text through PrintBroker goes wrong. Lines land at the wrong vertical position, above the top margin or off the page. Once the first page fills, the rest of the text is not drawn onto a usable page. Every line should print within the page, below the top margin, and long text should continue onto following pages.

Two things are broken. First, when a page fills, the page-break code records currentLinesPerPage_ in linesPerPage_ and disposes pageGraphics_, but it never fetches a fresh page. Later drawString calls then go to a disposed Graphics, so nothing reaches page two. The fix is to ask printJob_ for a new Graphics right after disposing the old one. The new Graphics does not keep the earlier setting, so font_ has to be set on it again. Second, the baseline is computed as currentHeight_ - fontDescent_ - marginWidth_. That subtracts the horizontal margin and puts the first line at or above y=0. The baseline should be marginHeight_ + currentHeight_ + fontHeight_ - fontDescent_, so each line sits one line-height below the top margin.

I still need to check where currentHeight_ is advanced and how the page-full test compares against the page height. Also where marginHeight_ and fontHeight_ are set, including whether they are set when only a PrintJob is passed in. A test should use a fake PrintJob that records each drawString's page and y for 100 lines. It should check that the first line's top is at least about five line-heights down, that the last line lands on page 2, and that every y is strictly between 0 and the page height.